StandbyView builds its coroutine scope on a main dispatcher taken from a project-local holder, MainDispatcherHolder, not from the standard kotlinx.coroutines main dispatcher. The dispatcher getters in SwitchSupplier are being moved to the standard ones at the same time. The view's scope should use that same standard main dispatcher, so all UI-bound coroutine work resolves the main thread in one consistent way.

The StandbyView constructor builds its scope with ScopeFactory.createScopeWithJob, passing AppHelpers2.plusContext(handler, MainDispatcherHolder.mainDispatcher). stopAnimation cancels the scope and builds a replacement the same way, using a fresh NoRetryHandler. That second method already reads kotlinx.coroutines.Dispatchers.getDefault() directly. SwitchSupplier is switching its main, IO and default cases to Dispatchers.getMain(), getIO() and getDefault(). If StandbyView keeps the holder, the view and the supplier could probably end up on two different main dispatcher sources.

So I replace MainDispatcherHolder.mainDispatcher with kotlinx.coroutines.Dispatchers.getMain() in both places: the constructor and stopAnimation. Both must change together, or the scope rebuilt after a stop would differ from the first one. The NoRetryHandler pairing stays as it is, and so does the generation++ bookkeeping that follows the rebuild in stopAnimation. Once nothing uses MainDispatcherHolder, it still needs a look to see whether it can go. A test should check that work launched in the scope runs on the main thread, both before and after stopAnimation.